The themes table's `sendCall` and its `ThemeRowMapper` are typed against unclear short names (`s1.b.a.b.i`, `s1.b.a.e.n`, operator `n`) rather than the project's RxJava 3 types. The cache tables should speak plain RxJava 3 so they compile together and stay readable.

Right now `sendCall` in the themes table takes and returns `s1.b.a.b.i<ValueMap>`/`s1.b.a.b.i<TableValues>` and calls `content.n(ThemeRowMapper)`. `ThemeRowMapper` implements `s1.b.a.e.n<ValueMap, TableValues>`. These names are unclear, and the sibling tables are moving to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.functions.Function`. So the override probably has to match a base-class signature that is also changing, and the file would stop compiling if I left it alone. Elsewhere `DocumentCache` already imports `io.reactivex.rxjava3.core.Completable`, so RxJava 3 is on the classpath.

I'll write the fully qualified `Flowable` and `Function` in this file rather than import aliases named `i` and `n`. That keeps the code readable, and it matches how some of the other internal tables in this batch do it. `n` becomes `map`, which is the same one-to-one transform, and `ThemeRowMapper.apply` keeps its body. A test should feed a `Flowable` of theme `ValueMap`s through `sendCall` and check that the `TableValues` come out in the same shade column order as before.